The ad portal activity still configures its window and WebView with bare integer values: a numeric window feature and a numeric mixed-content mode. A reader has to remember what each number means, and a wrong number would be easy to miss. These calls should use the platform's named values. Behaviour should not change: same window style, same WebView settings.

In onCreate, RakutenRewardAdPortalActivity calls requestWindowFeature(1) before setContentView. The comment beside it already explains that 1 is Window.FEATURE_NO_TITLE. Later it calls getSettings().setMixedContentMode(0) on the portal WebView. Only the number carries the meaning of that 0, which is MIXED_CONTENT_ALWAYS_ALLOW. The same kind of cleanup is going through the sibling classes. RakutenRewardBrowserBaseActivity gets Window.FEATURE_NO_TITLE and WebSettings.MIXED_CONTENT_NEVER_ALLOW, and other files swap in named constants for layout params, service names and orientations. This file should follow suit.

The fix is to import android.view.Window and android.webkit.WebSettings and pass the named constants. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. The call to request the window feature stays before setContentView. The portal keeps its mixed-content mode of 0. Whether that mode is right for the portal is a separate question, and I'm not touching it here. The comment naming feature 1 could be reworded, but it is still accurate, so I leave it. No callers change. If there is an instrumentation test, it should check two things: the portal WebView's mixed-content mode still equals WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the activity still starts without a title bar.